When a plist query fails, the error task logs the code and message as a fatal error but then hands them to the listener as a transfer success. That misleads anyone reading or implementing the callback. The error path should go through a callback whose name says it is a request failure.

PlistErrorTask logs q.getErrorCode() and q.getErrorString() through logFatalError and then calls listener.onTransferSuccess with the same pair. It does this on every run and never checks for code 0. The implementations I know of already treat that callback as an error. AccountOpeningPresenter routes it to listener.onError with the fatal-error text, and the image callbacks route it to onProgress, where the view hides loading and shows the code. So the behaviour is right and the name is wrong. I'm renaming the TransferListener method to onRequestFailure(errorCode, message) rather than adding a new method next to it, which would leave the misleading one in place.

The rename affects every implementer and caller. That covers PlistErrorNotifyTask, the account presenters, including the code-0 fallback call in AccountOpenPresenter, and the image save callbacks. ResourceCallback.onProgress carries the same error pair, so it becomes onRequestFailure too, with clearer parameter names. A test should pin down that running the task both logs the fatal error and delivers the unchanged code and message to onRequestFailure, including when the code is 0.